Several query methods in our database helper have parameter and variable names that say the wrong thing. Arguments used as a row limit are called "end…Id". In the four-argument comic count, the argument named comicId is actually bound to a sub-page bound, and comicSubId is bound to the comic. Lists of stories and pictures are held in variables called "comments". Anyone calling or maintaining these methods is misled about what to pass. I want the names to match what each value actually does, with query results and the order in which callers pass arguments unchanged.

The list methods getCommentList, getComicList, getStoryList and getFunnyPicList each take a last string argument called something like endCommentId, endcomicId, endStoryId or endPicId. That value is bound to the "limit ?" placeholder in an "order by id desc limit ? offset 0" query. It is a row count, not an id. Each method then reverses the descending result so the newest row comes last. A caller who reads the signature would reasonably pass an upper id bound and get a silently wrong page size, so I am renaming each of these to count.

The three-argument getComicCount compares its third argument for equality with COMIC_SUB_ID. The comment already says it counts copies of one page. Calling that argument endcomicId suggests a range it never does, so it becomes comicSubId.

The four-argument overload is the confusing one. Its parameters today are loginName, comicId, endcomicId, comicSubId. The bindings send comicSubId to COMIC_ID, comicId to "COMIC_SUB_ID <= ?", and endcomicId to "COMIC_SUB_ID >= ?". The names and the bindings are crossed. I could fix this by reordering the bind array so each name lands on its obvious column. But that would change what every existing positional call means, and I would have to find and edit every caller. Instead I am renaming the parameters to loginName, comicSubId, endComicSubId, comicId and reordering the bind array to match the new names. The second argument still feeds the "<=" bound, the third still feeds ">=", and the fourth still feeds COMIC_ID. Behaviour and call sites stay exactly as they are. The naming is still a little odd, because comicSubId holds the upper limit and endComicSubId the lower one. It is at least honest about which slot feeds which column, and I would rather not touch positional semantics in a rename.

Inside getStoryList and getFunnyPicList, the accumulating lists are named comments, which looks like a copy from the comment query. They become stories and pics, and every use is updated, including the Collections.reverse call and the return. The existing comments about column 10/9 being LOGINNAME and about the reversal stay as they are. The related helper class needs the same treatment for consistency. Its getCommentList takes comicId and comicSubId where it means supportId and commentId. delectComicStyle takes a commentId that is bound to COMIC_ID. The getCities and search loops track the last pinyin initial in variables named databaseName and databases, which I would rename to something like lastJC. Callers using named arguments do not exist in Java, so none of this should ripple outward. Still, I probably want a quick search for any reflection or documentation that mentions the old names.

There are edge cases worth keeping in mind, though I am not changing them. The count is passed as a bound string to "limit ?", while the other helper parses it with Integer.parseInt(count.trim()) into the SQL text. Renaming does not alter either behaviour. A non-numeric count still behaves as it did before.

A test should pin down that nothing observable moved. For each list method, insert more rows than the count and check that at most count rows come back in ascending id order, filtered by the id lower bound. For the four-argument getComicCount, insert sub-pages across a range for two comic ids. Then check that a call with (login, high, low, comic) counts only that comic's sub-pages between low and high inclusive. The three-argument form should count only exact sub-id matches.